The video gestures guide pages are hard to read and maintain. Layouts and view IDs are referenced through unclear holder classes such as LayoutRes2 and IdRes. The Lottie animation calls use opaque single-letter methods (q, h, s). The Guide pages and the base GuideView should use the standard resource class and Lottie's named playback API, so the code says what it does and builds against the normal library surface.

Each guide page inflates its layout through constants on LayoutRes2 and drives its LottieAnimationView with q(), h() and s(). Reading the surrounding logic, these clearly mean "is it animating", "cancel" and "play". Before each open or default animation, Guide2View checks whether the view is running, cancels if so, sets the JSON asset and image folder, then plays. The base GuideView likewise looks up guide_motion, tv_skip, bt_next and lottie_layer_view, and the motion transitions and states, through IdRes. It also imports StringRes and a utility class named o_2. I want all of this on res.R and on LottieAnimationView's named methods: isAnimating, cancelAnimation and playAnimation.

I could keep the holder classes and only rename them. But pointing at R.layout and R.id directly removes an extra layer and keeps the IDs in one place. The behaviour must not change. The cancel-before-replay guard stays, as do the asset names and the null check on animationView. I have to update Guide1View, Guide2View, Guide3View and GuideView together, and swap o_2 for LogUtils. Any other users of the na classes still need a look before those classes can go. For a test, I'd check that each page inflates its layout and finds the IDs. Calling showAnimation while an animation is running should cancel it and start the new asset.